DownloadPool already turns a ButtonIcon into a Drawable through toDrawable, but code that works with generic drawable sources from the drawables package cannot accept it. Let DownloadPool be used wherever a drawable specification is expected, so icon loading plugs into that shared path.

Right now DownloadPool holds a Context and a ButtonIcon. Its toDrawable branches on the image's type: a LocalImage is resolved by name, a RemoteImage is downloaded from its URL, and otherwise there is nothing. The method may block on the network, so callers are expected to run it off the main thread. The class implements no interface, though, so anything written against drawables.DrawableSpec has to special-case it or wrap it.

Since toDrawable already matches what DrawableSpec presumably declares, I would rather implement the interface directly than write an adapter. I import drawables.DrawableSpec, add the implements clause, and mark toDrawable with @Override so the compiler checks the signature. I still need to confirm that DrawableSpec has no other abstract methods. A test should assign a DownloadPool to a DrawableSpec reference and check that toDrawable gives the same result for local, remote and null images. Callers that go through the interface should still run it off the main thread.